The image sizing helpers in ImageActorUtils call opaque single-letter accessors such as region.b(), region.a(), and item.getRegion().r() and .n(). They should read as the ordinary region-size and sprite-size accessors, so the code is understandable and works against the standard API like the other UI classes being cleaned up.

Right now applyRegion sets the drawable and then sizes the Image with region.b() for width and region.a() for height. applyItem sizes from item.getRegion().r() and .n(). Which dimension each letter stands for is unclear, and the item path goes through getRegion() where sprite dimensions are what matter. The other call sites being converted (MaterialCellScript, GiftPopup, ResourceIconScript) size region images with getRegionWidth() and getRegionHeight(), and SpriteDrawable images with getSprite().getWidth() and getHeight(). That gives a consistent mapping, and I'll follow it here rather than guess differently.

For applyItem I switch to item.getSprite() and not item.getRegion(), which matches those call sites. The behaviour I intend to keep is that the actor is sized to the unscaled texture. A test should check that applyRegion and applyItem set width and height to the region's and sprite's dimensions without swapping the axes. applyRegionName probably delegates, but I still need to check it.